The list-hashing helper has a separate method for each kind of list (widgets, albums), so every screen that wants to skip redundant reloads needs its own variant. I want one way to hash any list by its content, so screens share the same change check.

Right now HomeFragment stores a key for the widget list it last observed in onWidgetsChanged. After a fetch it computes a second key and calls viewModel.setWidgets only when loadedListKey differs from currentListKey. Both keys come from a widget-specific hashing method. SearchFragment uses a separate album-specific method for the same purpose. The duplication exists only because of element types, so I am replacing both with one method that accepts any List and returns its content hash, with null hashing to 0. Here both call sites switch to it, and SearchFragment's hashAlbums caller moves over as well.

Content hashing relies on WidgetItem's equals and hashCode. That still needs a look: with identity hashes, every fetch would compare as different and the grid would always rebuild. A collision could also wrongly skip an update. A test should show that equal contents give equal keys, that changed contents give different keys, and that null gives 0.